The register screen's view fields all carry a bare @BindView with no view ID. Because of that, none of them can be tied to an actual view in the layout: the register button, close button, disclaimer, email, password and username fields, scroll container, skip button, bar backgrounds, login link, subtitle and word-of-the-day checkbox. The screen cannot work until each field is bound to its own view in the layout.

In RegisterFragment every lateinit view field has @BindView with no argument. A view-binding annotation needs the resource ID of the view it should look up. Without one, the binder has nothing to resolve, so either the build fails or each field stays uninitialized and throws on first access. The fix is to give each annotation the matching R.id: button_register, button_close, disclaimer_text_view, emailEditText, passwordEditText, scroll_container, button_skip, status_bar_background, system_bar_background, tvLogin, upgradeSubtitle, usernameEditText and wotdCheckbox. The same bare annotation probably appears in LoginFragment, WelcomeFragment, AccountFragment and other view classes, and those need the same treatment. Fields that are shared should use the same IDs across them, for example scroll_container and button_close.

I considered switching to findViewById or view binding, but explicit IDs keep the existing ButterKnife-style setup and the injected fields untouched. The @set:Inject fields and the flow property stay as they are. I still need to check that each ID exists in the register layout with a view type that matches the field, such as MWEditText, MWLoaderButton, TypefaceTextView or CheckBox. A mismatch would only show up at bind time. A test should inflate the fragment and assert that every bound field is non-null and has the expected type.